When a live stream plays, the track info title combines the item title with the stream's "now playing" text, and it takes that text from the general text accessor on the metadata object. The title should show the current stream title specifically. Alongside this, the callbacks this activity registers for stream info should use the new standalone callback contract instead of the old nested task listener. Otherwise it will not compile against the reworked metadata-fetching code, and the title could show the wrong field.

Today showTrackInfo builds trackInfoTitle from item.title, and when info.getText() is non-empty it appends two platform line separators and that text. The two places that start a metadata fetch each create an anonymous InfoTask.CallbackListener with infoAvailable(AudioItem, TrackInfo) and error(AudioItem): one for new-HTML live streams and one general path. Both callbacks ignore the AudioItem argument. The success path uses the captured final item, and the failure path clears currentTask and pendingItem and then checks handler.

The metadata layer is being reworked in other files. Listeners become a separate InfoCallback type with onTrackInfo(TrackInfo) and onFailure(), and TrackInfo exposes getStreamTitle() for the stream's current title. I swap both anonymous classes to the new interface and keep their bodies as they are. Dropping the item parameter is fine because each listener already closes over item, which avoids any mix-up about which item the result belongs to. I use getStreamTitle() for the title line, keeping the length() > 0 check so an empty stream title still falls back to item.title alone. I still need to check that getStreamTitle() never returns null, as the old accessor probably didn't either. The null check and TrackInfo.empty() check stay in place.

Other things to change: imports (InfoCallback instead of InfoTask's nested type), and whatever starts the task must accept the new callback type. A test should pin down three cases. A non-empty stream title gives "title + eol + eol + streamTitle". An empty stream title gives just the title. A failure callback clears currentTask and pendingItem.